Callers of the passkey verification screen's email-code and two-factor-code checks often hold the entered code as a nullable string. Today they must force it non-null or substitute a value before calling, which can crash or hide a missing input. These checks should accept a possibly null code directly.

In PasskeyAuthVerificationViewModel, passKeyValidateEmailCodeApi and twoFactorValidateCodeApi take a non-null String and pass it straight into validatePasskeyEmailCode and validateTwoFactorCode, along with the session token. Code read from an input field or a response is usually String?, so every caller has to use !! or ?: "". The first throws if the value is missing. The second quietly sends an empty code, and the calling site cannot tell that nothing was entered.

I could handle null inside the view model, either by skipping the request or by turning it into an empty string. Both would add a policy the server already enforces. I would rather widen both parameters to String? and forward the value unchanged, so the server can reject a missing code. I still need to check that both networkApi methods take a nullable code, and to remove any forced unwraps at the call sites. A test should confirm that a null code reaches each request as null and that non-null codes behave exactly as before.